This file imports Guava's ImmutableList under two different aliases, FixedArrayList and FixedList. It also imports ImmutableMap as FixedMap and ExoPlayer's Timeline as MediaTimeline. Because of this, one type shows up under several names, and readers cannot tell that FixedArrayList and FixedList are the same type. The file should refer to these library types by their real names so they can be recognised and searched for. Behaviour must stay exactly the same. The same cleanup is being done in other files across the codebase.

The PendingTask file imports com.google.common.collect.ImmutableList twice, once as FixedArrayList and once as FixedList. It also imports ImmutableMap as FixedMap and com.google.android.exoplayer2.Timeline as MediaTimeline. The code uses the aliases inconsistently. The kind-9 constructor takes a FixedArrayList<String>. handleRtspMessage casts secondary to FixedList<String>. The RTP-Info fallback produces FixedArrayList.of() but then copies the result with FixedList.copyOf. Someone reading that would reasonably think two collection types are involved, when there is only one. I can find no reason for these aliases. None of them resolves a name clash, so the plain names read better.

The fix is to drop the aliases for these four imports and use ImmutableList, ImmutableMap and Timeline directly. The affected uses are the constructor parameter, the cast of secondary, the publicMethods copy, the two empty-list fallbacks in the rtpInfo try/catch, the trackInfos copy, the empty headers map built with ImmutableMap.of<String, String>(), and the cast of timelines[index] when assigning SourceHolder.timeline. Each of these is a one-for-one rename. Types, generics and calls stay the same.

I am keeping the ImmutableList.Builder alias, FixedListBuilder. Importing the bare name Builder would be ambiguous and would read worse than the alias does. Before using the plain names I need to check for collisions. Nothing else in the imports I can see is called ImmutableList, ImmutableMap or Timeline. app.playback.CompositeTimeline is a different identifier, so using bare Timeline is fine. Any remaining reference to FixedArrayList, FixedList, FixedMap or MediaTimeline elsewhere in the file would stop compiling once its import is gone. I need to search the whole file for those names, including comments and KDoc that may mention them. The other files going through the same cleanup, such as the ExoPlayer model and the utility class, handle their own aliases separately. The aliases here are file-local, so nothing outside this file depends on them.

There are no edge cases in behaviour. An alias only exists at compile time, so the casts are still checked against the same runtime classes. The empty-list fallback is still used when the RTP-Info header is missing or a ParseFailure is thrown. The emptyHeaders map is still empty. A bare of() call still needs its element type inferred from context. That context is the same as before, so inference should still succeed.

For testing, a successful compile is the main check, because the change is purely about naming. The existing RTSP response tests are a useful regression guard if they exist. They should confirm that a PLAY-type response still builds its track list from RTP-Info, and still falls back to an empty list when that header is missing or malformed. They should also confirm that a Public header still parses into publicMethods. A timeline refresh should still assign each child timeline to the source holder at the same index.